Event posting and subscribing go through a mix of in-house bus wrappers that sit in inconsistent packages (bus, eventbus, app.eventbus). Event and JSON classes are also spread across stray packages. Every post should use the standard greenrobot EventBus, and the shared types should come from the app.* packages, so that posters and subscribers reliably talk through one bus.

Right now the chat-clearing branch of j_2's run method clears adapter.messageIds, calls notifyDataSetChanged, and posts a ChatClearedEvent through GlobalEventBus.getDefault(). GlobalEventBus comes from the bus package, ChatClearedEvent from shared, and JsonPayload from json. Other classes reach GlobalEventBus through eventbus or app.eventbus instead. Some of them, such as MatchesFragment and ConnectionNotifier, already pull ThreadMode from org.greenrobot.eventbus. So the wrappers look redundant, and having several of them risks posts and registrations landing on different buses.

I'm switching this file to org.greenrobot.eventbus.EventBus and repointing the imports to app.events.ChatClearedEvent and app.json.JsonPayload. I'm not adding yet another adapter. The sibling files are moving the same way, including their subscribers, which switch to @Subscribe. For this file that means a one-line change to the post call, and the event still gets constructed without arguments. I probably need to check that whoever listens for ChatClearedEvent registers on the greenrobot default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives ChatClearedEvent when this branch runs.